ThrowingDescriptorHandler can only act as an Encoder today, but callers also need to pass it where a two-argument BiAction callback is expected. It should work there too, rejecting any input through the usual error path, and its DescriptorType binding should be registered once when the class loads.

Right now ThrowingDescriptorHandler implements only Encoder. Its encode method always throws the error built by Anchor.createError. Nearby singletons like TypeRegistry are becoming BiAction implementations with an accept that always throws, and this handler needs the same role. I'll add BiAction to the implements clause and give it an accept(Object, Object) that throws ChannelFactory.rejection(e). TypeRegistry's accept throws Errors.unexpected instead, and Anchor's helper is not reused here either. The existing INSTANCE and encode stay as they are.

I'll also add a static block that registers a DescriptorType binding through ClassRegistry.attach, index and register, seeded with a ReflectionArg of 1 at index 2, so it runs once per class load. Other call sites that should take INSTANCE as a BiAction probably still need a look. A test should check that accept throws whatever ChannelFactory.rejection returns for the given argument, and that encode still throws via Anchor.